Nothing checks that the activity the jobs tests launch is the one the app treats as its root activity. If the two ever differ, the other tests would be exercising a different instance than the app uses, so this should be caught directly.

The test class keeps an `activity` it starts itself. It also has a helper that clicks a button on the latest alert dialog and then idles the main looper. Every other test assumes that this instance is the one the app code reaches through `Activity.getRootActivity()`, which is probably the project's own Activity class rather than Android's. Nothing states that assumption. If setup ever built a second instance, or the root were recorded elsewhere, failures would show up far from their cause. I'll add a small test that asserts the started activity is the root. I'll use `assertSame`, not `assertEquals`, because object identity is the point and an overridden equals must not hide a mismatch. That needs one new static import.

The same work touches the engine's field store. It drops the STATIC sentinel and the no-op object() helper, so the static store is keyed by null directly. IdentityHashMap accepts a null key, so `field(null, ...)` and `setField(null, ...)` should still reach the same store. The Object getters now return that store's values directly. The test class needs nothing else.